The profile editor's view model keeps its save-result handling, its profile enrichment and its user repository private, so the coroutines, screens and tests that work with the editor cannot reach them. The save-result handler also takes a raw `Resource` instead of a typed one. Its error toasts get their context through `CEOApp.lock` rather than from the application. These pieces should be callable from outside, accept any typed resource, and show toasts with the application context.

Today `EditViewProfileViewModel` hides `userRepository`, `enrichProfile` and `handleSaveResult`. `handleSaveResult` takes a bare `Resource`, which probably does not sit well with a generic type from Kotlin. It first clears `visibilityApiProcessing`, then branches on status. On an error it shows `error_unknown` unless `errorCode` is 401. On a network error it shows `error_register_no_net`. Every other status does nothing. The toasts take their context from `CEOApp.lock.context`. Code that wants to apply a save result or enrich a profile from outside the class has no way in. I will open these members up and type the parameter as `Resource<*>`. I will also add a companion `handleSaveResult(viewModel, result)` that forwards to the instance method, in the form its coroutine callers use, instead of making each caller reach into the instance. The toasts will go through the new `CEOApp.getContext()`, which returns the application instance, instead of going through the lock object.

The `copy(visibilityApiProcessing = false)` call has to keep resolving to the reworked `ProfileUiState.copy` extension in this package, and that extension now delegates to the one in `app.profile.ui2`. I should still look at the callers in the files not covered here to confirm they use the new entry points. Tests should pin three things. `visibilityApiProcessing` must end up false for every status, including the `else` branch. A 401 error must show no toast. Network errors must show the no-net message.